Opening a plugin from the plugin screen's callback goes through a different selection path, with a different held state object, than other places that open a plugin, such as the status row. That means one user action can behave differently depending on where it starts. It also means the state the screen keeps about visible plugins lives in more than one kind of object. I want every place that opens a plugin, including this adapter, to go through the same selection handler with the same shared registry state, and to forward the same arguments it does today.

PluginOpenAction is a two-argument function object. It captures a view cache typed PluginViewCache, a snapshot state map, the plugin list, an action sink, a pending state, a long state held in $scope, and the sheet and sheet-visibility states. When it is invoked with a plugin id and an action string, it forwards all of that to PluginScreen.handleSelection. Both branches of the variant switch do the same forwarding: case 0 and the default differ only in local names. The class comment describes this adapter as a bridge into PluginScreen.

The problem is that the related callers no longer agree on this. StatusUpdater holds a PickerModel and calls DatePickerScreen.selectPlugin. PluginInstallAction holds a PluginViewCache and calls PluginScreen.handleSelection. These are two entry points with two state types for one operation. I am moving the selection logic into DatePickerScreen.handleSelection, which takes an OrderedRegistry as its first argument. That puts one state type and one handler behind every plugin open. This adapter has to follow, or it will not compile against the new signature.

The change here is narrow. I retype the $visibleState field, the constructor parameter and both branch locals from PluginViewCache to OrderedRegistry, and I point both calls at DatePickerScreen.handleSelection. I keep the argument order exactly as it is. The existing comment says $scope, the long state, goes sixth after the pending state, and that $visibleState goes first. The new handler keeps that parameter layout, so swapping only the target is enough. I could leave the field typed as the old cache and convert it at the call site, but that keeps two representations alive, which is what I am trying to remove. I update the class comment so it names the new handler.

There is one loose end. The descriptor string passed to super still spells the old signature, with PluginViewCache and the old package. That string is probably only metadata for the function reference, but I still need to look at whether anything reads it before I decide whether it must match. The constructor parameter is still named pluginViewCache. That is harmless, though the name is now misleading.

Other places have to move with this. PluginInstallAction gets the same retyping and the same call target, and its lookup reads data.id instead of data.pluginId. StatusUpdater moves from PickerModel and selectPlugin to OrderedRegistry and handleSelection, and it passes pluginInfo.manifest.id instead of the entry id. Whoever constructs PluginOpenAction must now hand it an OrderedRegistry. Those construction sites need checking across the screen code, which is probably where the old view cache was created.

A test should build PluginOpenAction for variant 0 and for another variant, invoke it with a plugin id and an action, and check that the handler receives the registry first. It should also check that the long state comes sixth after the pending state, that the sheet and visibility states come seventh and eighth, and that the id and action come last in that order. It should also confirm that both variants give identical results. A companion test for StatusUpdater should check that it selects by the manifest id with an empty action.